The font ad listener, like its theme counterpart, extends and calls short, opaque names: b.i.b.d.a.k, b.i.b.d.a.a, i1(), i(), P0(). No one can tell what it does or keep it in step with the ad SDK and AndroidX. It should be written against the readable Google Mobile Ads and AndroidX APIs. The reward, dismissal and reload behaviour must stay as it is.

Today BrowseFontAdListener extends b.i.b.d.a.k, and its failure callback takes a b.i.b.d.a.a. On dismissal it reads fragment.isRewarded. If that is set, it logs, calls fragment.i1(), and pushes fontId into fontLive through i(). Then it casts P0() to MainActivity and calls loadRewardedAd(). From how they are used, these probably map to FullScreenContentCallback, AdError, dismiss(), LiveData.setValue and requireActivity(). I'm moving BrowseThemeAdListener and both dialog fragments over at the same time, so the fragments become real DialogFragments. Their fields get @JvmField so that this Java listener can still read isRewarded, fontId and fontViewModel directly.

I'm keeping the order: dismiss first, then set the value, then reload. The theme listener does it the other way round, posting first and then dismissing. I'm leaving that difference alone. requireActivity() throws if the fragment is already detached, where P0() may have returned differently; that still needs a look. A test should check three things: fontLive gets fontId only when isRewarded is true, loadRewardedAd runs on every dismissal, and a failed show only logs.